In the main-screen test where a ride option is picked from the address list, the address list screen is started but never torn down. Its presenter probably stays subscribed to events after the test. That can leak into later tests and make them flaky. Every screen a test opens should be closed when the test is done with it.

Right now the test builds AddressListActivity with Robolectric, calls setup(), and keeps only get(), so the controller is thrown away. After the row is clicked and the activity reports isFinishing(), nothing moves it through pause, stop and destroy. The new settings and address tests tear down each controller they opened, with a note that the address presenters stay on EventBus until their screens are destroyed. So this list screen most likely keeps a live EventBus subscriber after this test, which can reach other tests.

I'll keep the ActivityController in a local and, once isFinishing() is asserted, drive it through pause().stop().destroy(). That order is the real lifecycle, and it happens before the check that the main screen's tv_middle_tip_text reads "深圳站". The listener that set that text has already run by then. A per-class list of controllers cleared in @After would also work, but one extra screen doesn't need it. The test should still pass, and later tests should not see stray subscribers.